The viewability callback still reaches the render engine through the old companion-ad → adContainer → parentContainer → adSlot chain and pulls its URLs from the tracker's general list. It needs to follow the new ownership path, through the progress-check task and the video ad setup, and merge the tracker's click trackers with the server-config tags instead. Other companion-ad click handlers are moving the same way, and this collector has to stay consistent with them.

Today ViewabilityCollector.onResult collects getUrls() from the tracker for vwc.companionAd.adContainer.parentContainer.adSlot.engine. It adds serverConfig.getTags() and passes the union back through VastRenderEngine.setTrackedUrls on that same engine. The object graph around the companion ad is being restructured. The engine is now reached as companionAd.progressCheckTask.adContainer.videoAdSetup.renderEngine. ClickTouchListener, VastWebViewClient and StartActivityTask are all moving to that path, and the old path probably won't hold in the new structure. ClickTouchListener's click path also switches from getUrls() to getClickTrackers() when building its tag set, so this collector should match it.

I keep the logic itself unchanged: a HashSet union of tracker URLs and config tags, written back to the same engine. Both calls must resolve the engine through the same path, or the URLs get read from one engine and written to another. A test should pin down that the tracked URLs set on the engine equal the click trackers plus server tags, deduplicated, and that onResult returns null.